In ClientAnimationFreeze, the local boolean that decides whether the texture-freeze fallback runs is named `tl`. That name says nothing about what it gates, so the render-phase logic is hard to read and maintain. Give it a descriptive name, with behavior unchanged.

The boolean `tl` is computed from several conditions: frameAdvanced is set, tickableSet of mc.m_91097_() returns null, a client level exists in mc.f_91073_, ClientPauseState reports paused, TimeSlowConfig.freezeTextures() is on, and the current pause state matches the level's dimension. When it is true, the code clears frameAdvanced, recollects animated sprites if the list is stale, and walks ANIMATED. The comment just above already calls this the fallback that runs only when the tickable set is unavailable, and only on the first frame after a paused tick. The name `tl` does not connect to that comment at all.

I am renaming it to runFallback so the flag matches the comment and the if that reads it. This is purely a rename: the expression, its short-circuit order and the branch body stay as they are. The variable is only used in the declaration and the if, so there are no other call sites to update. Existing behavior tests are enough. No new test is needed beyond a check that the project still compiles.